Our UI and sound code is full of bare numbers. Tone frequencies appear as raw hertz values, animation durations and easing curves are typed inline, paddings use ad-hoc dp values, and the sound-preferences file name, its key and the 44100 sample rate are repeated as string and number literals in two places. That makes the shared values hard to read and easy to let drift apart. I want these places to use the shared design and audio definitions instead, with no audible or visible change for users. In particular, the saved sound on/off setting must keep working.

Right now this file builds the sound recipes from raw frequencies such as 440.0, 329.63, 587.33 and 130.81. Nothing tells a reader that these are A4, E4, D5 and C3. The entrance animation in rememberEnter passes 720 straight to Motion.tween. animatedCents builds its own CubicBezierEasing(0.22f, 0.9f, 0.32f, 1f) inline. The file also declares PREFS and KEY_SOUND as private constants. Because they are private, the Sound object in another file cannot use them and repeats "jnqj_wallet_fx" and "sound_on" as literals. Sound also hard-codes 44100 three times: for the minimum buffer size, the AudioTrack sample rate and the sleep before release. SR already holds that value here.

The main risk is two copies of one value that stop matching. If someone renames the prefs file or key in one place only, the toggle writes one setting and init reads another. If the sample rate differs between the renderer and AudioTrack, every clip plays at the wrong pitch and speed. My fix is to make PREFS and KEY_SOUND internal and have Sound use them and SR. I am not adding new constants in Sound, because this file already owns these values. Internal visibility is enough, since the two files presumably sit in the same module. I still need to check that before I rely on it.

For the recipes I want named pitches, Note.A4, Note.E4 and so on. That lets a reader see the chords: SUCCESS is a C major arpeggio over a low C, and MONEY climbs G–C–E–A over C3. The start times, lengths, gains and the boolean stay exactly as they are. A local map of frequencies in this file would also work. A shared Note type is easier to reuse and to check against standard tuning.

For motion I want to use the shared Motion tokens instead of bare milliseconds. The 720 in rememberEnter becomes Motion.Slow. The inline bezier in animatedCents becomes Motion.Settle, which lets me drop the CubicBezierEasing import. I am leaving the 1300 there as it is, because no token obviously matches it. The same cleanup applies elsewhere. CheckMark uses 220 and 420, enterAnimation uses 420, and the QR view, action row, detail dialog and notice center use paddings of 13, 8 and 5 dp. These become Motion.Fast, Motion.Base and Space.m, Space.s and Space.xs.

The edge cases all come down to keeping values identical. The prefs name and key must stay byte-for-byte the same. Otherwise users who switched sound off would find it back on after the update, because init defaults to true. Each Note constant has to equal the literal it replaces, to the same two decimals. Motion.Slow, Fast and Base need to be 720, 220 and 420. Motion.Settle needs the same four control points. The Space tokens must resolve to 13, 8 and 5 dp, or the layout shifts slightly. The CheckMark comment about 420 versus 220 ms and the "420ms" doc on enterAnimation are only true if the tokens carry those values, so I need to confirm that. The Sound init guard and the setEnabled flow stay unchanged.

A test should render every Sfx through the PCM renderer and compare the output with a snapshot taken before the refactor. A single frequency off by a cent would show up there. A unit test should assert the Note values against the old hertz figures and the Motion durations against 720, 420 and 220. Finally, a small instrumentation check should confirm that setEnabled(false) and then init read back false through the shared PREFS and KEY_SOUND.